A document part has no way to reach its document's styles and defaults or the document it belongs to. It has no rendering context and no supply of fresh shape ids, and it cannot hold back change notifications during batch edits. Shape and rendering code needs all of these.

Today DocumentPart hands out ids only through nextId, which increments lastId. It carries no reference to the document's style lookup, no document identifier, and no way to pause update notifications. Code that draws or edits the part's shapes has nowhere on the part to get these from, so I am giving the part a DocumentLookup field, context, initialised eagerly. DocumentLookup.getExtension always returns some style, so callers never have to null-check. I am also adding a documentId. The rendering context, a ContextTwo wrapping this part, is created lazily in getRenderContext, and every call after the first returns the same instance.

Shape ids get their own counter, lastShapeId, advanced by nextShapeId, so they start at 1 and are kept separate from nextId's sequence. suspendUpdates and resumeUpdates keep a nesting count. resume never lets the count drop below zero, so an unmatched resume is harmless. The reason argument is unused for now. Callers probably still need to be wired to these. Tests should check that nextShapeId gives 1, 2, 3 and leaves lastId alone, that getRenderContext returns one instance bound to the part, and that nested suspend and resume calls balance back to zero.